The search-icons lazy provider still reads the launch config through the application's repository. Everywhere else it is now read from the app component's launch config manager. The provider should match, so that all launch-config readers share one source. Its generic typing should also match the sibling providers.

Right now SearchIconsProvider reaches the launch config through MlgbApplication.Companion.getInstance().getRepository().getLaunchConfigBean() and returns getSearch_icons() from it. Its siblings are moving to the app component. HomeFragment's cities lazy reads appComponent.launchConfigManager().launchConfigBean, and the banner click now uses userTokenManager() as a method. Leaving this one provider on the repository path would leave a second route to the same config. If the repository path is going away, this file would probably stop compiling. So I route it through MlgbApplication.Companion.getAppComponent().launchConfigManager().getLaunchConfigBean().getSearch_icons(). I keep the bean accessor and the field unchanged.

I also give Lambda its type argument, List<? extends SearchIcon>, the same way QuerySortProvider and RoomImageOptionsFactory are being parameterized. The provider still runs only when the lazy is first read, so the app component has to be ready by then. That should probably be confirmed. A test should check that invoke() returns the search_icons list from the launch config manager's bean.